The RPC callback pool's handler map can be read and written at the same time. Handlers may be registered while server notifications and requests are being dispatched on other threads, and that can corrupt the map or make lookups miss. The notify and request log lines also never print the packet. Registration and dispatch should be thread-consistent, and the logs should show which packet arrived.

Right now `registerHandler` loops over `handler.getRpcMethods()` and puts each method into `handlers` with no coordination. `dispatchServerCall` calls `handlers.get(packet.getMethod())` for cmd types 2 and 0, probably from network threads. If `handlers` is a plain map, a put running alongside a get is undefined. I still need to check how it is declared. I'll guard the whole registration loop and the single lookup with `synchronized (handlers)`. Swapping in a concurrent map would also work, but locking the loop keeps all of one handler's methods registering as one step, and the declaration stays untouched. The lock covers only the lookup, not the `Session` creation or the handler call, so slow handlers don't block registration. A later handler for the same method still replaces the earlier one, as the doc comment says.

Separately, both `onNotify` and `onRequest` pass `packet` to `LOG.info`, but the message has no `{}`, so the packet is dropped from the output. I'll add the placeholder. A test should register handlers from several threads while dispatching, and check that each lookup finds its handler or hits the "Unknown method" path without exceptions.